When the settlement job is started with Spring options such as --spring.datasource.url=... alongside the command, those options are read as job arguments and break command parsing. I want "--" options to go to Spring, with only plain arguments selecting the job and its parameters.

Right now SettlementApplication implements CommandLineRunner, so run receives the raw String array. It takes args[0] as the command and args[1] as the date for "generate". If an operator puts a Spring option like --spring.datasource.url=... before the command, that option becomes args[0]. The command then no longer equals "generate" or any other known name, and the job does not run as intended. Spring Boot already parses the command line into option and non-option arguments, so reparsing or stripping "--" tokens by hand would duplicate that work.

I'll switch to ApplicationRunner and build the args array from arguments.getNonOptionArgs(). The existing dispatch on args can then stay as it is, and the class comment should say that "--" options go to Spring. The test calls application.run directly, so it now has to pass a DefaultApplicationArguments. It should put a datasource option first, then "generate" and a date with no payments, and check that no settlement files are written and file_upload stays empty.